Game tests have no reliable way to start a game from the title screen and press game keys. A key pressed while a page is still being drawn can be lost, which makes whole-game tests flaky. Tests need a dependable way to start play and advance the cursor one key at a time.

The phone helper can already bring up the title screen, return the current Displayable and press keys. Tests that drive the typing game, however, have to guess timing. After FIRE on the Play row, the TypingCanvas takes a moment to become current and shown. During a page turn the canvas reports menuActive, and a key pressed then probably does nothing. Fixed sleeps would be slow and still flaky. So I am adding two helpers instead. One presses FIRE and waits until current() is a shown TypingCanvas, then returns it. The other waits for !menuActive, records canvas.index, presses the key and waits until the index differs.

The second helper only suits keys that are meant to move the cursor. A key that leaves index unchanged would leave the wait hanging, so I keep it to MARK and PASS. The final press that ends a game still changes index, so the full-game loop works. The new GameTest should pin down several things: how far a passed matching pair and a passed non-matching pair advance, skipping the last number of a line, marks clearing on a new page, and score, attempts and points at the end. It should also check that the recorded time excludes the page-turn pauses. For that, the elapsed calculation in TypingCanvas has to use the real per-page delay rather than delayFrames.